The honor-related bottom sheet, with its streamer and user tabs, still uses the guest model `HonorGuest` for the list that decides whether the user tab may be opened. It also uses an older tab click listener API. The honor user data has moved to a new item type, and the tab host has a new click listener interface. This fragment needs to follow both, so that it compiles and the rule against switching to an empty user tab keeps working.

Right now `LiveHonorRelatedFragment` holds `alvoVanList` as a `PageResult<List<HonorGuest>>`. It passes that list to `LiveHonorRelatedPageFragment.createUserArguments`. It also reads the list inside the tab click listener's `allowTabChanged`, which blocks a switch to `R.id.honor_user_view` when the list data is null or empty. The model this list should hold is now `HonorUserItem`, so the field type and the import have to change. `createUserArguments` probably needs the same type change, and so does whatever loads `alvoVanList` further down in the file. Both of those still need a look. The tab host side has moved from `setTabClickListener` with `TabHost.Listener` to `setTabClickListener2` with `TabHost.OnTabClickListener`. I keep the same `allowTabChanged` lambda so the gating behaviour does not change.

I'm not adding a type alias or an adapter from the old guest model. The rest of the data layer seems to use the new item type directly, and a bridge here would just be dead weight. I need to check that the new interface really exposes `allowTabChanged` with the same `(Int) -> Boolean` shape. A test should pin down that a null or empty list stops the switch to the user tab, and that a non-empty list allows it.